The seller user-center screen calls library APIs through names like `AlertDialog.a_2`, `QMUIDialog.g_2` and `ArmsUtils.w`. These don't match the real Android, QMUI and MVPArms APIs. The screen should use the proper public names, so it compiles against those libraries and stays readable, in step with the sibling fragments being fixed the same way.

Right now `UserSellerFragment` builds its message dialog with `new AlertDialog.a_2(...)`, opens the verification-type menu with `new QMUIDialog.g_2(...)`, and shows toasts through `ArmsUtils.w`. The intent is clear from context. One is the standard AlertDialog builder, where the only OK button just dismisses. Another is QMUI's menu dialog builder, where index 0 leads to `UserVerifyFragment.newInstance(1)` and any other index leads to type 2. The last is MVPArms' toast helper. I'll swap in `AlertDialog.Builder`, `QMUIDialog.MenuDialogBuilder` and `ArmsUtils.makeText`, and keep every argument and callback as it is.

I'm leaving the `Z(items, ...)` call on the menu builder alone. The sibling fragments, `UserWalletFragment` and `UserBuyerFragment`, keep `Z` too, so I'll stay consistent with them. `UserWalletFragment` is also moving to `initView`, `initData`, `showMessage` and the others. I still need to check whether any overrides elsewhere in this fragment carry similar names. The check that matters is that this file compiles and that the menu mapping and OK-dismiss behaviour stay the same.